The geometry base class keeps its point count, type code and envelope bounds in fields named k, l, m, n, o and p. Nothing in the names tells a reader what they hold, or that m and o are x values while n and p are y values. Comments in the polygon code have to spell out that mapping before the degenerate-envelope check can be read. I want these fields to carry names that state their documented meaning: number of points, type code, and min/max x and y. Geometry behaviour must stay exactly the same, so subclass code and tests read plainly.

The shared geometry class documents its protected fields well enough. k is the number of points, l is a type code, and m, n, o, p are the envelope in user units as minX, minY, maxX, maxY. The names themselves say none of this, and the order is a trap. When the shape is set, m and o are filled from the x conversions of env[0] and env[1], and n and p from the y conversions of env[2] and env[3]. A reader who assumes alphabetical order gets the axes wrong. SePolygon's buffer code needs a comment explaining that m and o are x values before its test `m == o || n == p` makes sense.

I'll give the fields descriptive names: pointCount, typeCode, minX, minY, maxX, maxY. The other choice would be to keep the letters, add getters, and document harder. But the comment already exists and still has to be there, and getters add API surface without removing the cryptic fields that subclasses write to directly. A straight rename keeps behaviour identical, drops the explanatory comment, and makes `new SeEnvelope(minX, minY, maxX, maxY)` read correctly at a glance.

In SePolygon the work is mechanical but spread out. The rectangle-from-envelope constructor sets the count to five. The coordinate-reference constructor has four branches (z and m, m only, z only, plain), each of which sizes its arrays and passes the count to generatePolygon. The multi-ring constructors set the count to the total vertex count. The buffer's degenerate check and its line/rectangle construction use the bounds. The convex hull guard returns early below three points. Some sites write `this.k` and others bare `k`, so I have to catch both forms. The javadoc and inline comments that mention k need updating too, or they will refer to a field that no longer exists.

Outside this file, SeGeometryFactory assigns all four bounds and the count on the built geometry. SeGeometryCollection has the same below-three guard. SePoint sets the count in each constructor and its convex hull writes the type code. The test reads the point's p field and needs to read maxY instead. One trap: SePoint assigns `this.m = m` alongside hasM. That is probably its own measure field, which until now shared a name with the inherited envelope field. That m must stay as it is, and after the rename it no longer collides with anything inherited. Any other subclasses in the project that touch these fields need a look as well.

These classes implement Serializable, and field names are part of the default serialized form. If instances are ever persisted and read back, the renamed fields would probably come back at their defaults. That is worth checking before the change goes in, though I expect nothing depends on it.

Since behaviour must not change, the tests should pin down existing results rather than new ones. A point built from bytes with x 3 and y 4 should report 4 as its maximum y. The polygon built from an envelope should still have five vertices, closing on the first corner. Buffering a geometry whose x or y bounds are equal should still take the two-point line path. The convex hull on a polygon or collection with fewer than three points should still return early. A clean compile across the project is the main check that no reference to the old letters survives.